When a firmware upgrade is started from a local file, the upgrade screen's mode line reads as if it were an online upgrade. This happens while reconnecting, after a failed connection and during the upgrade itself. Only the online path should say online. A user who picked a file from the phone needs the screen to confirm that file and the version being written. Otherwise they cannot tell whether the right firmware is going onto the vehicle.

In UpgradeVersionActivity the mode text is built in three places: the reconnecting branch, the connection-failed branch, and the branch that sets "蓝牙升级中". Each one checks isLocal. When it is true, it formats mUpgradeVersion into R.string.upgrade_version_mode_online; when it is false, it uses the literal "升级模式：在线升级". So the local case pulls the resource named for online mode. That resource is probably the wrong wording for a local file. The bug is simply the wrong resource ID in the local branch, repeated at all three sites.

The fix is to point all three local branches at R.string.upgrade_version_mode_local, still passing mUpgradeVersion. I could pull the ternary into one helper, since it is copied three times. But the smallest correction keeps each branch as it is, and I want to keep the change narrow. I need to check that upgrade_version_mode_local exists in the string resources with a placeholder that matches a single version argument. If it doesn't, getString will fail or format badly. The online branch keeps its hard-coded literal.

A test should drive a local upgrade, read tvMode in each of the three states, and assert that it shows the local-mode text containing the chosen version. Most useful is the upgrading state reached after picking a local file. It should also confirm the online path still shows the online literal. The test should compare against the resource string, not a copy of the text.